Downloading a query definition as XML misbehaves in a few ways. The query lookup uses the raw id rather than the trimmed one, so ids with surrounding spaces can fail to match. Filenames containing spaces, quotes, backslashes or line breaks produce a malformed Content-Disposition header. When an error happens the user gets an empty or truncated 200 response instead of an error status. The download should be reliable, and failures should be visible.

The download builds a SELECT on qrydefTableName, doubling single quotes in qryId so the id stays inside the string literal. But the code already has a trimmed form, trimmedId, in scope, and probably uses it elsewhere. Using the untrimmed value means an id with stray whitespace can select nothing, or select a different row than the rest of the export. I switch the quoting to trimmedId and keep the quote-doubling. The header currently appends filename bare after "attachment; filename=". A space cuts the name short in browsers, and a CR/LF or quote corrupts the header. I wrap the value in double quotes and replace CR, LF, double quote and backslash with underscores. That is simpler than RFC 5987 encoding and enough for names we generate.

Both catch blocks only print the stack trace, so the client sees success with partial or empty XML. I add a small helper that sends a 500, but only if the response is not null and not yet committed. Once xmlDm.insert has started streaming, the headers are already out and sendError would throw. The helper swallows its own exceptions so no new exception escapes the catch blocks; the existing finally cleanup runs either way. Tests should check three things. An id padded with spaces exports the right row. A filename containing a quote or newline yields a single, quoted header value. A failure before streaming returns 500, while a failure mid-stream does not raise a second exception.